The shared REST error helpers no longer build against the rest of the network layer. ApiError's validation and server variants now name their properties `fields` and `httpCode`, so every place that still constructs them with `fieldErrors` or `status` fails to compile. Several feature network classes, including the new gift and currency clients, also call the capped body reader and the response-exception mapper as methods on the response or exception. Today those helpers only take the object as their first argument. Both calling styles need to compile and behave the same, so the module builds again.

In this file, `typedApiError` maps 400 and 422 to `ApiError.Validation` and hands the whole details map over as `fieldErrors`. Any other unmatched code becomes `ApiError.Server` with `status = httpCode`. The same `status =` argument appears in four more places. Two are the `response_too_large` failures in `readCappedResponseBody`: one when Content-Length is over `MAX_RESPONSE_BYTES`, and one when the streamed read goes past it. The other two are in `safeApiCall`, for `empty_response` on a blank body and `decode_error` when deserialization throws. All of these are named arguments. Once ApiError renames its properties, each one breaks, so I rename the arguments to `fields` and `httpCode`. I also update the comment that describes the validation mapping. The values and error codes stay exactly as they are; only the parameter names change.

The second need comes from the callers. The feature clients import `readCappedResponseBody` and `apiErrorForResponseException` and probably write `response.readCappedResponseBody(TAG, op)` and `e.apiErrorForResponseException(TAG, op)`. I could rewrite every call site into the argument-first form. But there are many feature files, and the receiver form reads naturally in those try/catch blocks. So I add thin extension overloads on `HttpResponse` and `ResponseException` that delegate to the existing functions with `this`. The logic stays in one place, and the two forms cannot drift apart.

There is one catch. A top-level suspend extension on `HttpResponse` taking two strings compiles to the same JVM signature as the existing top-level function that takes an `HttpResponse` and two strings. Both live in the same file facade, so the JVM sees a clash even though Kotlin resolves them differently. Giving each extension a distinct `@JvmName` avoids that without renaming anything at the Kotlin level. Callers import the same name and get either form. From Kotlin, the receiver call picks the extension and the positional call picks the original, so overload resolution is not ambiguous.

I still need to check that ApiError really exposes `fields` and `httpCode` with these types. I also need to grep for any remaining `fieldErrors =` or `status =` uses on ApiError outside this file. Tests should pin down the following. A 400 or 422 envelope produces `Validation` whose `fields` equals the details map, with `param` preferred over `field`. A 500 produces `Server` with `httpCode` 500. An oversized body fails with `response_too_large` carrying the response status. A blank body yields `empty_response`, and an undecodable one yields `decode_error`. The receiver forms of both helpers return the same results as the function forms for the same response or exception.